The AIGC test helpers keep their own copies of `binding` and `idleUntil`, and these duplicate the shared screen-test helpers. The two sets can drift apart, as they already have on the default wait. Tests should share one set of helpers so that the binding lookup and the looper-wait behave the same everywhere.

Right now `AigcTestSupport` has its own `binding` overloads, one for an Activity and one for a Fragment, plus an `idleUntil` that idles the main looper for up to 5000 ms by default. `Screens` has only the Activity `binding`, and its `idleUntil` defaults to 3000 ms. Tests in the aigc package import `binding` and `idleUntil` from `AigcTestSupport`. I'll make `Screens` the single home. That means adding the Fragment overload of `binding` there and raising its default to 5000 so the AIGC tests keep the timing they rely on. Then I delete the copies from `AigcTestSupport`.

One catch is that `AigcTestSupport` still calls `idleUntil` internally, so it has to import it from `Screens`. Its Looper, Fragment and base-class imports are no longer needed. Each aigc test file must switch its imports to `Screens.binding` and `Screens.idleUntil`. Raising the default also lengthens the maximum wait for existing `Screens` callers that use it, which is probably acceptable since `done()` usually ends the loop early. The tests should still pass and compile against the single helper.